The contacts list fragment still calls the old names for the call-action intent builder and the permission-request helper. Those APIs have been renamed across the dialer, so the fragment no longer compiles. It should use the current names and behave exactly as before.

Two call sites in AllContactsFragment lag behind renames elsewhere in the project. In onItemClick it builds the dial intent with CallAction.fromUri(contactUri).toIntent(getContext()). The call-log view holder, however, now calls getIntent on CallAction where it used to call createIntent, so getIntent is probably the single canonical name. The permission request on M and above goes through checkAndRequestPermissions, and that helper has probably been renamed to requestPermissionsViaActivity in the base fragment. I need to confirm that before switching.

I'm keeping this to straight renames rather than adding compatibility aliases, because the other callers are moving to the new names too, and aliases would leave two names for one thing. The surrounding behaviour stays as it is: the reportAction("4") tracking, the pre-M branch and the PermissionCallback body. I still need to grep for any other toIntent or checkAndRequestPermissions callers. A test should check that tapping a contact still starts the call intent and that the permission callback still fires on M and above.